The search screen's view contract is confusingly named. It carries a wishlist-style name even though it only serves search, and its per-type result methods don't match what they display: the "videos" method shows movies, "movies" shows audio, "series" shows episodes and "audio" shows seasons. The contract and its methods should be named after the search screen and the content each one shows, so the code is easy to read and hard to misuse.

Right now SearchFragment and SearchPresenter both use WishlistView2 as their view type. The presenter sends movie results to showVideos, audio to showMovies, season results to showAudio and episode results to showSeries. The fragment's overrides undo the mix-up: showMovies fills audioList, showAudio fills seasonList, and so on. So each section lands in the right list today, but only because two wrong names cancel out. Anyone adding a call site or a new implementer would probably pick the wrong method. I want an interface named for search, and methods that match the content and the list they fill: showMovies, showAudio, showEpisodes and showSeasons. I'll keep the Track list parameters as they are. The fragment's parameter names, such as listOfAudio and listOfSeason, already describe the right content, which confirms the intended mapping.

This is a rename, not a behaviour change, so the main risk is swapping a pair. The interface, the fragment's class header and overrides, the presenter's generic type and all four call sites in the response handling must change together. Since the names trade places, a half-done edit could still compile and send a list to the wrong section. I also need to check for any other implementers or users of WishlistView2 before renaming it. A test should feed a response containing movie, audio, season and episode data and check that each one ends up in movieList, audioList, seasonList and episodeList respectively.